The in-app banner for incoming chat messages (the popup that drops from the top of the screen with the sender's avatar, name and message) does not work against the popup library the project builds with. It calls methods on its popup base class under short names that class does not offer, and the avatar helper it uses is not the one the app provides. The banner should build and show again. It should sit at the top without taking focus or raising the keyboard, slide in and out, and play its reminder when shown. Tapping it should open the chat and close it.

`ChatNotifyPop` extends razerdp's `BasePopupWindow`, but nearly every call into that base class uses a short name whose meaning is unclear: `g1`, `b1`, `a1`, `A0`, `y()`, `w0`, `n1`, `g()`, `I()`, `e(...)`. The overrides `S()`, `W()`, `a()` and `r1()` have the same problem. Judging from where each sits, they stand for the popup gravity, outside touch and outside dismiss, background colour, the underlying `PopupWindow`, auto-showing the input method, background alignment gravity, dismiss, isShowing, inflating the layout, the dismiss and show animations, and showing the popup. The library the project compiles against exposes these under their real names, such as `setPopupGravity`, `setOutSideTouchable`, `getPopupWindow`, `onCreateShowAnimation` and `showPopupWindow`. The plan is to map each call to its real name, keeping the same arguments and the same order.

The one change that is more than a rename is the content view. The unchanged comment in the constructor already states the rule: `contentView` is assigned only in `a()`, and it must be set before the `findViewById` calls or they throw. Right now the constructor never calls `a()` itself. It relies on `a()` being an override that the base class invokes. Once the real API is used, `a()` overrides nothing, so its `@Override` has to go or the class will not compile. Nothing would call it, so the constructor has to call `setContentView(a())` itself, right after storing the fields and before any lookups. Inside `a()`, `e(...)` becomes `createPopupById(...)` with the same layout id.

I could rename `a()` to a clearer name, or drop it and inflate inline. Keeping it as a plain helper that sets the `contentView` field and returns it is the smallest change, and it keeps the comment's rule true. Whether anything else in the project calls `a()` on this popup still needs a look.

The avatar code calls `ImageLoadHelper.INSTANCE.getViewSize` and `buildAvatarModel`. The helper the app provides for this is `ImageUrlResolver`, with `sizeOf(view)` returning the same `Pair<Integer, Integer>` and `urlForView(url, view)` giving the model that Glide loads. I switch the import and both calls and leave the Glide chain alone. I should check that `urlForView` resolves the avatar URL the way the old helper did, so the size hints still reach the image server.

The animations keep their values: dismiss slides from 0 to -1 parent height over 200 ms, and show slides from -1 to 0 over 220 ms. They only move to `onCreateDismissAnimation` and `onCreateShowAnimation`. `showPopupWindow` still calls super first, then runs the `UserSession` sound check. Both click handlers, and `dismissIfShowing`, swap `g()` and `I()` for `dismiss()` and `isShowing()`. The focus handling has to stay exactly as it is: not focusable, `INPUT_METHOD_NOT_NEEDED`, and no auto input method. Otherwise the banner would pull focus from the chat screen or the field the user is typing in.

A Robolectric test should build the popup on an activity with sample notify data. It should check that the constructor does not throw, which proves the content view is set before the lookups, and that the name and content views are filled in. Then it should call `showPopupWindow` and check `isShowing()` is true, and check that `dismissIfShowing()` closes it. If it can stub `Navigator`, it should also check that tapping the item closes the popup after navigating.